The base activity still hands out image loaders through the project's own loader wrapper and its ImageLoader2 type, and imports DisplayUtils from a package that is moving. Screens now load images with Glide calls made on what getImageLoader() returns, so the base activity should return a Glide RequestManager with the same fallback and caching rules it has today. The back-press handler also calls a fragment-manager method with an unclear name, n0(), that should be replaced by a readable one. Without this, screens built on this base class get the wrong loader type and may not compile.

Today getImageLoader() first calls DisplayUtils.checkContext(this). If that throws, it returns ImageLoader.getApplicationLoader on the application context and never caches it. Otherwise it returns cachedComponent if set. If PlatformInfo.isCacheEnabled() is true, it stores ImageLoader.getActivityLoader(this) and returns it; if not, it builds a new one on every call. The persistable two-argument onCreate fills the cache no matter what the flag says. The return type is ImageLoader2, and callers of getImageLoader() probably expect a RequestManager, so the whole chain has to move to Glide together.

I'll keep the control flow as it is and only swap what each branch builds. The application fallback becomes Glide.with(getApplicationContext()), and the activity cases become Glide.with(this). Glide probably hands back the same RequestManager for one activity anyway, so the cache may be redundant. Still, removing it would change behaviour the comments describe, so I'll leave it alone. The DisplayUtils import moves to the display package. The fragment base class gets the same treatment, and the interface that declares getImageLoader() has to declare RequestManager. Call sites elsewhere still need a look to confirm they call getImageLoader() instead of older accessor names.

In handleBackPress, n0() becomes getBackStackEntryCount(). I'm keeping the >0 check and the 2000 ms double-press window unchanged.

Tests should pin down four things. When checkContext throws, the call returns the application-context manager and leaves cachedComponent empty. With caching enabled, repeated calls return the same instance. After the two-argument onCreate, the cached instance is returned. A back press with at least one back-stack entry goes to super.onBackPressed() instead of the exit logic.